The China Mobile one-key login no longer builds against the updated carrier SDK, which renamed its entry points for opening and closing the auth page. China Telecom has the same problem. The token-exchange parameters are also assembled in separate private copies for Mobile, Telecom and Unicom. Each copy has to sign token, app id, package, carrier type and account in exactly the same order, so the copies can quietly drift apart and break the exchange for one carrier. I want Mobile login working again on the new SDK, with every carrier building and signing its exchange parameters from one shared definition.

CmLoginImpl currently opens the carrier page with CmAuth.getInstance().loginAuth. It passes the activity, cmId, cmKey, the inflated extend view, a ResultListener and LOGIN_REQUEST_CODE. On code 0 it stores the token in accessToken and calls exchanger.exchangeToken with its private buildParams. On any other code it finishes the login with resultMsg. Either way it then calls finishAuthActivity and preLogin.resetToken. The updated SDK calls these two methods login and closeAuthPage, with the same arguments, so the fix here is to rename the calls. The result handling and the resetToken ordering stay as they are. The Telecom implementation needs the matching renames from CtAuth to CtLogin: init, preLogin, openAuthPage and the close call.

The parameter building is the larger issue. CmLoginImpl's buildParams puts accessToken, clientId, packageName, service (from MNC.mnType()) and username into the map. It then adds a sign computed over those values in that order, and its own comment says this copies the Unicom ordering. WoLoginProvider has a method with the same purpose, and its comment states the same signing order. Telecom probably carries a third copy. Rather than keep three copies in step, I'll make WoLoginProvider's buildParams public and static, taking the access token as an explicit first argument. Cm and Tianyi can then call it with their own accessToken field. I could move it into AppEnvUtils or a new helper, and that would keep the cm package free of a wo import. But the Wo method is already the reference the other copies claim to follow, so reusing it keeps a single definition without adding a new type. The import of a wo class into other carriers' code is a cost I accept.

Because the method becomes static, it can no longer read the provider's own accessToken field. WoLoginProvider's applyNegotiation and its result handler therefore have to pass the token in explicitly, the handler as owner.provider.accessToken. In both Cm's callback and Wo's handler, the token must be assigned before the call, and it is. applyNegotiation passes whatever token the implementation currently holds, the same as before, so behaviour there does not change. AppEnvUtils and java.util.Map are then no longer used in CmLoginImpl and Tianyi, and their imports go.

The extra parameters from ButtonConfig are still copied into a fresh HashMap before the shared method adds its keys. The shared method writes into that map, so caller-supplied entries with the same names would be overwritten. That is the existing behaviour, not something new.

Tests should pin down the following. For a given token and account, Mobile, Telecom and Unicom produce identical keys and an identical sign. ButtonConfig extras survive into the map. On success, the Mobile path exchanges with the received token and then closes the page and resets the pre-login token. On failure it reports code and resultMsg and still closes the page.